The callback that download tasks use to report back to activities is called PermissionCallback, and its method is onPermissionResult. It has nothing to do with permissions: it fires when a file download finishes and carries a success flag and the saved file paths. Anyone reading the activities or the download task gets misled. The callback and its method should be named for what they report, a finished download.

FileDownloadTask keeps a PermissionCallback and, in onPostExecute, dismisses its progress dialog and calls onPermissionResult with savedPaths != null and the paths array. UserProfile_Activity and InstaActivity both implement that interface. Each passes itself into the task as context and as callback, and handles onPermissionResult by checking success and a non-null paths array. So the permission naming is only a label on a download-completion hook. It is confusing, and it would clash with any real permission-result handling in these activities. I'll add an interface, DownloadCallback, with onDownloadComplete(boolean success, String[] filePaths). The method keeps the exact parameter list, so no caller logic changes.

I'm renaming rather than keeping PermissionCallback as an alias or adding a second method. An alias would leave the misleading name in use, and the interface has few implementers. The FileDownloadTask field, its constructor parameter, and the onPostExecute call all switch over. So do the imports, implements clauses and @Override methods in both activities, and the comment in startDownload that names the callback. The old PermissionCallback file probably goes away, but I still need a search for any other implementers or references. No behaviour should change: success still means a non-null result, and the review request and controller detach in UserProfile_Activity remain the same. A compile is the main check. A test could confirm that onPostExecute invokes onDownloadComplete with false and null when no paths come back.